The calendar views in the melrerio package are still typed against the older CalendarItem record and take UserPreferences from the calendar package. The rest of the module now works with the package's Appointment type and common.UserPreferences. The abstract base view should agree with this, so that every concrete view and the controllers share one item type.

AbstractCalendarView declares getModel, isAllowed and select in terms of CalendarItem. It imports UserPreferences from the calendar package. Neighbouring classes in melrerio, such as AppointmentRetriever and AttendeeTimePanel, now import common.UserPreferences and melrerio.Appointment. So the base view is the odd one out. Subclasses that pass Appointment objects would either fail to satisfy the abstract signatures or need casts. I am changing the three abstract signatures to use Appointment and switching the import to common.UserPreferences. I am not adding adapters that convert CalendarItem to Appointment, because those would keep two item models alive in the view layer.

The CalendarItem import remains. It is probably still used elsewhere in the file, and I need to check that. Every concrete subclass has to update its overrides of getModel, isAllowed and select, and callers of select must pass Appointment. A compile of the whole package is the main check. A test should confirm that select(item, true) on a view still selects and scrolls to that appointment.